Every Robolectric test class that touches the habits database repeats the same teardown that closes the `HabitsDataBase` singleton and clears it. A new class that forgets it leaks an open database and its rows into later tests. Teardown should happen once, for every test.

Right now each test class, including `DraneNixDialogActivityTest`, carries its own `@After closeDatabase()`. It calls `HabitsDataBase.instance?.close()` and then sets `instance` to null, so the next test opens a fresh file. Because that guarantee depends on every class copying the method, I want the close-and-clear to run from one shared hook that covers all Robolectric tests, probably tied to the test application's lifecycle. A JUnit rule or a base class would look like the obvious fix, but each class would still have to opt in, so forgetting it stays possible.

With the shared hook in place, the per-class methods and their `org.junit.After` imports go. `HabitsDataBaseTest` also calls `closeDatabase()` directly after waiting out the IO threads. That call has to become the two statements written out inline, and it must stay after the barrier so no background work reopens the database. The shared hook must also tolerate `instance` already being null. A test should pin down that rows written in one test are absent in the next.